The HabitQuery constructor has misleading parameter names. The driver is called `database`, and the row mapper handed to the superclass is called `driver`, which makes the code confusing to read and easy to misuse. The names should say what each argument is. `createQuery` also carries a needless local. Behaviour must stay exactly as it is.

Today the constructor takes `(String[] tables, AndroidSqliteDriver database, B4.RowMapperLambda driver)`. It passes the argument named `driver` to `super`, even though that argument is the row mapper, and it stores the argument named `database` into the `database` field. Anyone reading a call site or the body would take the third argument for the driver, since it is the one named driver. I rename the parameters to `driver` and `rowMapper` so the names match their types and their roles. The field keeps the name `database` because other code in the class uses it, so the assignment becomes `this.database = driver`. HabitCountByNameQuery probably gets the same `rowMapper` naming, to keep the query classes consistent.

In `createQuery` the local `Integer id = queryId` does nothing except box the value. Passing `queryId` straight to `database.executeQuery` gives the same call. Boxing probably happens implicitly at the call if the driver expects an Integer, but that needs a quick look. This is a pure rename, so no caller changes order or type. A test should check that the query still runs with id -441212211 and the same SQL, and that the supplied mapper ends up in the superclass.